The caption controller for the multi-select gallery no longer builds against the reworked gallery pieces. The pager item, caption editor, toaster and callback types it depends on now use different names and packages, and the old single-letter function interfaces and lifecycle calls it relies on are gone. The caption flow should work exactly as it does today: the 200-character cap with a throttled warning, confirming a caption hands back the cropped image's uri (or the original if there is no crop), and cancel, back and page changes behave as before. The gallery viewer with captions depends on this controller.

Today the controller takes an `l_2<Uri, Unit>` for the selection-change callback and calls it through `h`. It imports `PagerItem` from `pager`, reaches the editor through `CaptionPagerItem.getCaptionEditor()`, and wires it with `setMaxLength`, `setOnDoneClickListener`, `setOnCancelClickListener`, `setOnHideListener` and `setOnTextChangedListener`. It fills the caption with `setCaptionText` and `setInputText`, closes it with `hideEditor`, warns through `toaster.show`, and detaches itself with `lifecycle.c(this)`. None of these names fit the reworked gallery view and caption editor. The widget factory now builds the pager item through `createPresenter`, passes `windowConfig()` into `CaptionEditor`, and uses `Function2` and `dialog.DialogHost`.

The behaviour is fine. Only the names moved. So I map each call to its new name and leave the logic alone. `Function1<Uri, Unit>` with `invoke` replaces the custom callback type, and `galleryview.PagerItem` replaces the old import. `getEditor()` replaces `getCaptionEditor()`. On the editor, `setLengthFilter`, `setActionClickListener`, `setDescriptionClickListener`, `setOnBackListener` and `setTextListener` take over the five listener setters. `updateDescriptionPreview` and `setText` replace the two text setters, and `awaitKeyboardClose` replaces `hideEditor`. `showText` replaces `show` on the toaster, and `removeObserver` replaces `c`. I could add shims with the old names on the editor and toaster to avoid touching call sites. But the widget factory and the new caption-gallery wiring already use the new names, and shims would leave two vocabularies for the same object, so I update the call sites.

The constructor signature keeps its order and only changes the callback type. The new caption-gallery presenter probably builds the controller from a dialog configurer, passing the activity's lifecycle, a `KeyboardController` around `R.id.comment_input`, the selected index and editor-shown state from the gallery store, and `activity.toaster()`. Any other constructor callers still need checking, because they have to pass a kotlin `Function1` now.

One subtle spot is that the editor's back listener is set twice: once through `view` to `enableEditing`, and again through `toolbar.getEditor()` to `resetState`. The same pairing existed with `setOnHideListener`. `view` is assigned from `toolbar.getEditor()`, so both calls probably hit the same editor. Whether the second call replaces the first depends on the editor's implementation, so I keep the order unchanged. That way the result matches whatever it was before, and I don't quietly change which handler runs. I also keep the structure of the throttled warning: one toast at most per second, measured with `SystemClock.elapsedRealtime`, and `lastWarningTime` updated only when a toast fires. The toast text stays the same. In `onDone`, `enableEditing` still runs first, and the cropped uri is still preferred over `originalUri`.

`unbind` must still hide the loader and detach the controller from the lifecycle. The old single-letter `c` needs checking to confirm it was the observer-removal call, but it is used in exactly the place `removeObserver` belongs. This controller is a `DefaultLifecycleObserver`, so a missed detach would leak it across dialog rebuilds.

A test should drive the real screen. It should open the preview gallery with one photo and tap the image count to open the editor. Then it types into `comment_input`, taps `editCaptionDoneButton`, confirms, and checks that the returned item carries the trimmed caption and the right uri. It would also help to pin the case with no crop, where the original uri comes back. A separate check on the length cap should confirm that typing past 200 characters gives at most one warning within a second.